In getExternalStorageCapacity, the local names say the opposite of what the code computes. The result is held in a variable called a "total" capacity, and the product of block count and block size is called "blocks", yet the value is the free space in bytes. Readers are misled about what the method returns. The names should describe the value accurately, and behaviour must not change.

getExternalStorageCapacity checks hasExternalStorage, builds a StatFs for the external storage path and multiplies getAvailableBlocks by getBlockSize. The block count is cast to long first. The Chinese comment already says this gives each partition's free capacity. That byte count goes into availableBlocks and is copied to externalTotalCapacity, which is returned. It is 0 when no external storage is present. So the names are wrong twice: the value is a byte count, not a block count, and it is the available space, not the total.

I rename only the locals, to availableBytes and externalAvailableCapacity. I leave the method name alone because callers probably depend on it, even though "Capacity" alone is vague. Renaming it or changing it to return the total would alter behaviour. The long cast, the deprecated StatFs calls and the zero default all stay as they are. Since behaviour is unchanged, a test only needs to confirm the method still returns free bytes, and 0 when storage is absent.